After scrolling the stores list far enough to load a second page, pulling to refresh shows the same stores twice. The reload starts again from page 1, but its results are added to the stores already on screen. A refresh should leave each store listed once, in the same set and count as a fresh load.

In StoresListActivity, the refresh listener resets page to 1 and zeroes check and scrollTo, then re-runs the request for the current url. It leaves storesList untouched. The response handling probably appends to that list, as it does for the next page, so page 1 lands on top of the entries already loaded and every id from page 1 shows up twice. I plan to clear storesList in onRefresh next to the other resets, so the reload fills an empty list. The adapter will probably need to be told about the clear, and that needs a check. Replacing the list inside the response handler instead would mean it has to tell a refresh apart from paging, which this state does not record.

The test extends the existing scroll test. After the second page brings the list to 12 items, it pulls the refresh layout and waits for the refreshing state to end. It then checks that no id appears twice, and waits for the count to settle back at 12, since later pages may still arrive. The search step that follows should keep working unchanged.